In the chat, a message whose sending fails simply disappears. A warning is logged, the text is gone, and the user never learns that it did not go out. Replying to a specific message and pinning a message are also unavailable from the message menu, even though the API supports both.

A failed text should stay in the conversation as the user's own message, marked so that it can be sent again. It should still be there after the chat reloads, until it goes through or the user logs out. Users should also be able to answer a chosen message and to pin or unpin one.

Today `ChatViewModel.send` posts the params to the conversation's send link. On success it adds the returned message. On failure it only logs through Timber, and nothing is kept. `sendText` just skips blank text, trims the rest and forwards it. Loading the conversation, in `init` and again after a quick action, calls `networkHelper.get(url, ConversationResponse::class).toConversation()` directly, so anything the client holds locally is overwritten by the server's list. That is the real cause: even if I showed a failed message in state, the next reload would erase it. The failed message needs a home outside the ViewModel and has to be merged into every load.

`UnsentMessageCache` is already a `SessionStateHandler` and will be keyed by conversation url, with `get`, `add`, `remove` and a clear on logout. I inject it into the ViewModel, and the fragment passes it through the factory. I put the fetch-and-merge into one private `fetch()` that appends `unsentMessages[url]` after the API's messages. Both `init` and a new public `reload()` use it, and the quick-action path calls `reload()` instead of its own copy. Appending at the end seems right, since unsent messages are the newest from the user's point of view.

For sending, I build the local message before posting. It gets a distinct id ("unsent-" plus nanoTime), `isByMe = true`, and permissions allowing copy and retry, so the UI can offer "Retry". If the user is replying, it also carries a `Message.ReplyTo` built from the target. The author name falls back to the conversation's `displayTitle` when the message has no sender. The params get `replyTo` only when there is one. `retry(message)` rebuilds the same params from the stored message and passes that same object as `unsent`. On success I remove it from the cache and from the visible list, then add the server's message. On failure I add it to the cache and the list only if the conversation doesn't already contain it. That check keeps a failed retry from duplicating the entry.

Pinning follows the same shape as reacting: post to a message link and swap in the message the API returns, matched by id. Rather than copying `react`, I pull out a private `change(message, url, params)` that both use. `pin` sends `pinned` as the inverse of `isPinned()`. A missing link means the action is silently unavailable, which matches how `react` already returns early. The log message becomes generic.

Some edge cases. The nanoTime id is local only and never matches a server id. Removal relies on `Message` equality, which holds because retry passes the same instance. Blank text still returns early. GIFs and other sends go through `send` with no unsent message, so a failed GIF still just logs. That is a narrower scope I accept for now. The fragment also has to keep a `replyTo`, show it in the reply bar, pass it to `sendText`, and clear the bar after sending. The menu needs Reply, Pin/Unpin and Retry entries.

Tests should check the following. A reply shows the target's author and text in the bar. The sent message carries the target as `replyTo`, and the bar hides afterwards. Pin then Unpin toggles the backend flag and the "Pinned" label. I'd also want a failed send to remain visible across `reload()` and to disappear once a retry succeeds.